The find screen caches whatever body the server returns, including failure responses, so a bad response can overwrite good cached data. Network errors are also silently ignored. Only successful responses should be cached, and the user should see a failure message when loading fails.

Right now, in the success callback, I read the body with s.string() and immediately write the raw text to PrefsUtils under "find_data", then call parseFindData. Because the write happens before any check, an error payload from the server replaces whatever good data was cached. Later reads of that key would then probably show the failure instead of the last good result. The onError callback is empty, so a network failure leaves the user with no feedback at all.

I'll parse the body with gson into a FindBean and write the cache only when the bean is non-null and isSuccess() is true. parseFindData still runs on every body, so how the response is displayed stays the same. A body that gson rejects as malformed probably throws, so that path needs a look. In onError I'll print the stack trace and call view.showToast("加载失败"). Tests should check that a failure body leaves "find_data" unchanged, that a success body is stored, and that an error triggers the toast.